When the 80x25 shelf product label report fails to generate, for example because its .jasper file is missing, nothing appears on screen. The error only goes to the console and the viewer just doesn't open. Users should see an error message explaining that generating the label report failed.

Right now the catch block in RelatorioEtiquetaProdutoPateleira_80_25 prints "ERRO " and the stack trace to the console, and that is all it does. If anything fails before ChamarDialog.chamar opens the FormVisualizaRelatorio window, the user clicks and sees nothing happen. The problem is not the logging but the lack of any feedback to the user. I'll keep the console output for diagnosis and add a call to DialogExcecao.showErrorPequeno with a Portuguese message, "Erro ao gerar o relatório de etiqueta: ", followed by e.getMessage(). That matches the project's existing error-dialog helper instead of creating a new JOptionPane flow.

One edge case: e.getMessage() can be null, and then the dialog will read "...: null". That looks ugly but still does the job. The only other changes needed here are the import and the comment in the catch block. A test or manual check should point the report at a missing .jasper file and confirm that the error dialog appears and the viewer does not open.